The guard list binder still calls blur and round-crop helpers through the old BitmapUtil class. Image helpers across the project are being gathered under ImageUtils, so this binder has to use it. Otherwise it breaks or stays inconsistent, and guard avatars must keep their blurred, circular look.

Today UserinfoGuardListBinder3 imports com.misadex.BitmapUtil. In onLoadingComplete it blurs the loaded avatar with BitmapUtil.fastBlur, using ApplicationBase.instance and radius 35, then passes the result to BitmapUtil.toRoundBitmap2 and sets it on headImage. The sibling UserinfoGuardListBinder is moving from BitmapUtils to ImageUtils in the same effort. So this binder should follow, and it probably won't compile once the old class is gone. I'll do only the rename: change the import and the two call sites to ImageUtils. The method names fastBlur and toRoundBitmap2, the context, the radius and the nesting order all stay as they are. I'm not switching to the sibling's blur/toRoundBitmap pair, because that could change the output.

I still need to confirm that ImageUtils really offers fastBlur and toRoundBitmap2 with the same signatures, and to search for any other leftover BitmapUtil imports. A useful check is that a loaded avatar still comes out blurred and cropped to a circle.